Searching for a doctor by name breaks when the name contains characters that are not valid in a URL, such as non-ASCII text, spaces or "&", so the server gets a garbled query. Also, picking a doctor from the results does not keep that doctor's portrait for later use.

The search request is built with String.format, which puts the raw key into the "field" query parameter of the DoctorByName URL. Any key containing spaces, "&", "#" or multi-byte characters therefore produces a malformed or truncated query. I will percent-encode the key with URLEncoder.encode using UTF-8 rather than escaping characters by hand. UTF-8 is probably what the server expects, but that is worth confirming. encode throws the checked UnsupportedEncodingException, so I still need to check that this call sits inside an existing try/catch or a method that declares it. A test should search for a name with spaces and non-ASCII characters and assert that the request URL carries the encoded form.

Separately, the item click handler stores doctorId and doctorName from the chosen DoctorEntity but not its picture. I will also set doctorPortrait from getPortraitUrlForDownLoad(). I still need to look at how doctorPortrait is declared and where it is read later, such as in the binding flow when actionFrom is 16409, to make sure the value actually reaches its consumers.